In FeedPublishGallery, tapping a gallery button of type 4 should open the vertical player plugin's sticker page and pass along the sticker id. That path still relies on the old RouterHelper init-and-start calls, which no longer fit how the rest of the app does routing. The sticker page should open reliably through the current router setup.

Today, for type 4, the handler reads the sticker id from customGalleryButton.text. It checks RouterHelper.initialized and calls RouterHelper.init(context) if that is false. It then calls RouterHelper.start with a RegistryJsonBuilder(121, 4) payload that targets the qiyiverticalplayer plugin and carries fromsource, stickerId and the publishStatsParams statistic. Other call sites, such as the youth-mode callback, already go through ActivityRouter.getInstance().start. I want this path to match them: make sure the router table is set up once through RouterTableInitializer (check initialized, then initOnce), then start through ActivityRouter. That is better than keeping the RouterHelper wrapper. The built registry JSON stays exactly the same, so the target page and its parameters do not change.

Two things still need a check. First, that initOnce does not need a context, since nothing is passed to it now. Second, that ActivityRouter accepts the built registry string the way RouterHelper.start did. A test should tap a type-4 button on a cold start, before any router setup, and confirm the sticker page opens with the right stickerId and fromsource.